The history screens carry redundant casts when they read the saved playback position. The casts suggest a type conversion that does not happen, which makes the duration logic harder to read. The casts should go, and the displayed "watched at" text must stay exactly as it is.

In HistoryActivity, the local history entry gets its position through `(int)history.getPosition()`, and the cloud entry uses `(int)video.position * 1000`. Both values probably are already `int`, so the casts do nothing. In the second case the cast binds to `position`, not to the product. Removing it therefore leaves the same int multiplication and the same result feeding the `ms < 1 * 60 * 1000` check. I need to confirm the declared types of `getPosition()` and `position`. If either is actually a `long`, dropping the cast would stop compiling rather than quietly change behaviour, so the compiler catches that case.

The same cleanup belongs next to the similar casts in MainFragmentActivity's floating bar and the needless `(VideoInfo)` cast in VideoPlayerActivity, so the pattern goes everywhere at once. This is a pure readability change. A test should pin the formatting: a position under a minute still gets the "less than one min" text, and larger values still produce the same minute count as before.